On the person details screen, if the activity is recreated (rotation, or process restore) before the person's details have finished loading, the screen comes back with nothing in it or crashes. This is because the saved state holds no person, and the screen does not fetch one again. Separately, confirming "yes" in the delete dialog when no person is loaded can crash. Both cases should be handled: an empty screen should reload the details, and a delete with no loaded person should do nothing.

In onCreate, when savedInstanceState is non-null, the activity reads STATE_PERSON, STATE_PERSON_INITIAL, the entry lists and the appointments out of the bundle. It then hands them all straight to injectPersonIntoView and never asks mPresenter for details. That is correct when a person had loaded before recreation, because it keeps unsaved edits. If the activity is recreated while the first load is still pending, the parcelables are probably null, and injectPersonIntoView receives nulls. The screen is then either empty or dereferencing null, with no load ever triggered.

I'll restore from the bundle only when both person and initialPerson are non-null. Otherwise I'll fall back to mPresenter.getPersonDetails(mPersonId), the same call used on a fresh start. I check both objects because injectPersonIntoView needs the initial snapshot as well, to detect changes. Checking the entry collections as well would be too strict: a person can legitimately have none, and a null list there is probably handled downstream. I'd still look at how injectPersonIntoView treats null collections. I'll also update the comment to describe the new condition.

The delete confirmation already guards mPerson in the message, but the positive-button lambda calls mPerson.getId() unconditionally. I'll add a null check inside the lambda so a "yes" with no loaded person is a no-op rather than a crash.

Tests should cover three things: recreation with an empty bundle triggers getPersonDetails; recreation with a saved person does not reload and keeps the edits; and the delete callback with mPerson null does not call deletePerson.